Storage in tech.solnovia runs its blocking file work on a dispatcher taken from dispatch.ViewFinder.io(). That ties a plain file-storage class to an unrelated helper for its threading. The default context should use the standard coroutine IO dispatcher, and behaviour should stay the same for callers.

Right now Storage builds its default CoroutineContext as EmptyCoroutineContext plus ViewFinder.io(), so the class depends on the dispatch package just to get an IO dispatcher. Every member blocks its caller through runBlocking on that context. Failures still turn into empty results or false, never exceptions. kotlinx.coroutines already provides Dispatchers.IO, which fits blocking file access. I'll use it directly instead of wrapping or re-exporting the old helper, and drop the ViewFinder import. Callers that pass their own context are untouched. Only the default changes.

Other files are changing at the same time. In another module a FileStorage parameter type becomes FileOrchestrator, so I still need to check whether anything here depends on that rename. A test should build Storage with its default context and confirm that reads and writes complete on a worker thread. It should also confirm that failures still come back as empty or false results.